Several problems in the RCMS (requisição) screen show up when it is used through the new menu entries. Selecting the plate (placa) of a vehicle when a requisition is opened can fail because the combo's first, empty entry has no id. The "metas físicas" value overwrites the precatório number in the saved field list. When a temporary requisition gets its definitive number, its suppliers keep the old number and are left orphaned. Reverting a quotation also fails when the quotation has no value in its last field. Each case should work without errors.

While loading a requisition, the loop over txtPlaca calls getCampo().equals(...) on each CampoValor until one matches. The first item of that combo is the empty choice, and its campo is probably null, so the comparison throws before it reaches the real vehicle. The simplest fix is to turn the comparison around and compare String.valueOf(id_veiculo) against the campo. Then a null campo is just a mismatch, and I don't need a separate null check or to skip index 0.

In the routine that builds the output array, the physical-goals value is written to out[12]. That slot already holds NUM_PRECATORIO, so every requisition with metas físicas loses its precatório number. METAS should go in out[13]. I still need to check that the array is big enough for that index and that the field list it is paired with puts METAS at 13. I'll add a short comment so nobody moves it back.

When the temporary key is replaced by novaChave, the code updates RCMS_FORNECE_ITEM but not RCMS_FORNECEDOR. The suppliers then still point to the temporary ID_RCMS. I'll add a matching UPDATE with the same where clause (ID_RCMS, ID_ORGAO, ID_EXERCICIO), and report a failure through Util.erro the same way the item update does. Updating the parent supplier rows directly is more consistent with the surrounding code than deleting and reinserting them.

In the revert path, cotacao[4].isEmpty() throws when the stored value is null. It should write SQL null for both null and empty.

Tests should pin down four things: opening an existing RCMS with a vehicle selects the right plate; saving keeps both the precatório number and the metas values; after the definitive number is assigned, RCMS_FORNECEDOR rows carry the new ID_RCMS; and reverting a quotation with a null fifth field does not throw.